The menu bar leaves out several features that already exist elsewhere in the application. The Sources window's File menu has nothing after the open items, so there is no way to export a dataset as CDL from it. The Sources menu has no way to combine the selected variable into an existing plot as a difference. The File menu has no command for opening a GRIB table. Lon-lat plot windows offer no KMZ export. Users should be able to reach "export-cdl", "combine-plot", "open-grib-table" and "export-kmz" from the menus, in sensible places, and only in windows where each one applies.

Right now the File menu builds the common open items. It then appends the Sources window's own items after a separator, but only when `SOURCES_FILE_ITEMS` is non-empty, and that array is empty. So the Sources window gets no extra File items. A comment already marks where a plot window's own File items belong, but nothing is placed there. `SOURCES_MENU_ITEMS` lists "create-plot", a separator, the catalog and remove items, another separator, and "toggle-info". Combining has no entry. The features themselves are probably in place or landing alongside: a combine-plot action on the Sources frame backed by `PanCombinePlotTask`, `PanPlotFrame.exportKmz()`, and presumably `PanFileUtilities.openGribTable` and an "export-cdl" action, which I still need to confirm exist.

The Sources-window entries are the cheapest part, because the data-driven arrays already do the work. I add "export-cdl" to the file array so the existing non-empty check starts adding the separator and the item. I put "combine-plot" straight after "create-plot", since both act on the selected variable. Opening a GRIB table applies to every window, so it goes unconditionally with the other open items, after open-remote-catalog. KMZ export only makes sense for a lon-lat plot. I gate it on the frame being a `PanPlotFrame` whose `getPlot()` is a `PanLonLatPlot`, which means importing that class. I wire it as a method reference to `exportKmz`. I could add a plot-side array like the sources one, but that would be more machinery than a single item needs.

The properties for the new item keys still need checking, because `makeItemFromProperties` presumably needs a label for each one. A test should check three things. The Sources File menu gains a separator plus Export CDL. Combine Plot follows Create Plot. A lon-lat plot window shows Export KMZ, while other plot types do not.